The end-to-end tests across feature modules, such as pay, game, scheme and common, all reach for a test helper that sits inside the common module's test package. Modules outside common have to import a class from another module's package just to start screens, sign in or reach the stub server. The helper should live in the shared testing package that every module already uses, so each module depends on one neutral place.

Right now this web test calls CommonFlow.server.baseUrl() to build page addresses and CommonFlow.next<WebActivity>() to grab the activity that opens. Other tests use the same helper for signIn, host, start and nextIntent. Tests in com.cp.pay, com.cp.game and com.cp.schemeOpen import com.cp.common.CommonFlow explicitly. Tests already in com.cp.common resolve it by package, and this file probably does the same. Most of them already import com.cp.testing.Await, so com.cp.testing is the natural home. I'll move the helper there as Flow and keep its members and behaviour the same. That way every call site only changes its receiver, and no module reaches into common's test sources.

I could leave CommonFlow in place as a forwarding alias. But that keeps the cross-module coupling alive and leaves two names for one thing, so I'll rename every caller at once. This file needs the com.cp.testing.Flow import, and its two tests should switch to Flow.server and Flow.next. The assertions on lastLoadedUrl stay as they are. The helper depends on the stub server and on ARouter setup, so I still need to check that the testing module can see those without pulling in common. Running the existing suites unchanged is the real check, because no behaviour should move.